The offline region store still reads and writes its JSON file through element types and helpers whose names are unclear. Its maps and lists are untyped, and it uses a bounding-box type that no longer matches the one the region manager and PackInfo now use. As a result the store no longer fits the code around it.

It should work with the standard kotlinx.serialization JSON element types and the shared JSON helpers, and use the same bounds type as the region model. Its maps and lists should be typed. The file format and load/save behaviour, including defaults and skipping of bad entries, must stay the same.

Today `load` parses the file through `Settings2.parser` and casts the root to `sa1`. Any Throwable along the way becomes a `ResultFailure`, and then nothing is read. For "regions" it wraps `root.get(...)` as `ca1` and turns it into a `t91` with `AppHelpersKt.asArrayNode`. It iterates the array's `.f` field and reads each field with `AppHelpersKt` helpers. It builds a `BoundingBox` from west, south, east, north. `save` writes through `ComposeUtils.put*Value`, wraps bounds in `za1` primitives, and builds arrays with `new t91(...)`. Both `regions` and `packs` are raw `LinkedHashMap`s, and `getPacks`/`getRegions` return raw `List`s.

The rest of the code has moved on. PackInfo now takes a `GeoBounds` and writes itself with kotlinx `JsonObjectBuilder`. `OfflineRegionManager` validates `bounds.west < bounds.east` and works with `JsonObject`. `AppHelpers` now offers `asArrayNode`, `asListValue`, `asDouble`, `asString`, `asInteger` and `asLong`, all over `JsonElement`. The store is the piece still speaking the unclear types, so it has to move to `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`.

I'll keep the hand-written, lenient parse and swap types one for one. I won't replace it with serializable data classes and a decoder. The current semantics are deliberate and documented inline, and a strict decoder would be all-or-nothing:
- elements that aren't objects are skipped;
- a region without a string id or with a wrong bounds count is dropped;
- missing zooms default to 0 and 14;
- `requestedAt` and `installedAt` default to 0;
- `completedAt` and `dataVersion` stay null;
- a repeated id overwrites the earlier entry.

Parsing goes through `Settings2.json.parseToJsonElement`. `JsonArray` is itself a List, so I iterate it directly instead of reaching into a field. In `save`, `BundleWriter`'s static put methods replace `ComposeUtils`, and the code otherwise stays the same.

The flag reads need care. `wifiOnly`, `autoRefresh`, `offlineEnabled` and `autoRefreshWifiOnly` compare `flag.toString()` with "true" or "false". With kotlinx, a boolean literal prints bare, but a string primitive prints with quotes. So a stored string "true" would not match. I need to confirm that `BundleWriter.putBooleanValue` writes a real boolean literal, otherwise save/load won't round-trip. I also need to check that `JsonPrimitives.of(double)` now returns a `JsonPrimitive`. The new `asLong` trims the content and falls back to a finite double truncated to long. That probably accepts a bit more than before and is worth a look. A root that parses but isn't an object still fails the cast inside the try, so the store keeps its defaults.

Beyond this file, I need to check the following. `Settings2` has to expose a `json` instance. `BundleWriter.put(JsonElement, String)` and `build()` returning `JsonObject` must exist. Any callers that pull `regions` or `packs` directly should now get typed values and may drop their casts. The `GeoBounds` field names must match the `west`/`south`/`east`/`north` accesses used here.

Tests should cover a full save-then-load round trip that keeps:
- region order;
- the bounds order west, south, east, north;
- the zooms and `wifiOnly`;
- a null `completedAt` and a null `dataVersion`.

They should also pin:
- `offlineEnabled` and `autoRefreshWifiOnly` are true and `autoRefresh` is false when those keys are missing;
- a non-object root or an unreadable file leaves empty maps;
- a missing "regions" still lets settings and packs load;
- a region with a non-numeric bound value dropped down to the wrong count is skipped;
- a duplicated pack id keeps the later entry.